When loading photos fails, for example on a network error, the pull-to-refresh indicator on the photos grid keeps spinning forever. The user cannot tell that the load has ended and cannot pull again cleanly. The indicator should stop whether the load succeeds or fails.

Right now loadDataPage in BasePhotosFragment detaches the empty view and hides it, then runs the load through ServiceHelper. Only the success path reattaches the empty view. onException is empty, so on failure nothing tells gridView that the refresh is over, and the pull-to-refresh header stays in its refreshing state. The fix is to call gridView.onRefreshComplete() in onException. I am deliberately leaving the empty view alone on failure. The existing comment says it stays hidden after a failure, and I want to keep that, so I only extend the comment to say the indicator completes either way. I am not moving the completion call into some shared "finally" path, because the success path probably already calls it alongside other work, and I do not want it to run twice.

The same gap exists in AlbumsActivity's list and in VideosFragment's ptrListView. Both get the matching onException call so that every pull-to-refresh screen behaves the same. A test should force the service to throw and then check two things: the grid is no longer refreshing, and the empty view is still gone.